Our HTTPS requests ignore normal certificate and host-name checking. The client accepts whatever certificate a server presents and any host name, instead of using the platform's standard validation. We want HTTPS connections to rely on the default trust store and default host-name checking. Two related problems in the same class should also be fixed. The proxy request object is not closed when the proxy call throws or returns nothing. The parse-failure retry also sends its second attempt down a different request path than the first attempt used. That should not happen.

Right now the `SSLContext` in `SingletonHolder` is initialised with `TrustAllX509TrustManager.getInstance()`. Both HTTPS branches, in the normal request method and in `requestOnce_cost`, install `TrustAllX509HostnameVerifier.getInstance()` on the `HttpsURLConnection`. So every socket factory built from that context, and every connection, skips the platform's certificate and host-name decisions. The fix is to call `context.init(null, null, null)`. With null arguments, the JVM or Android supplies its default key and trust managers. I also set the verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep the explicit `setHostnameVerifier` call instead of dropping it, so the intent stays visible beside the existing comment. I keep the custom `SSLContext` because keep-alive connections still get a shared socket factory from `SingletonHolder`. Only its trust source changes.

`TrustAllX509HostnameVerifier` then has no remaining use in this file, so its import goes. `TrustAllX509TrustManager` is still imported. I need to check whether anything else in the class references it, or whether that import is now dead as well.

The proxy path calls `proxyReq.request(...)`. It returns null early without closing `proxyReq`, and an exception from `request` or from building the response also skips `close()`. I wrap the body in try/finally so `proxyReq.close()` always runs. I also move `return resp` inside the try. The response fields are copied from `proxyResp` before the close, which is the same order as today, so closing afterwards should not lose the body.

In the parse-retry loop, while `resp.parse(req.getApiId())` fails and `retries` is not exhausted, the code calls `requestOnce(req, timeout)`. The first attempt probably goes through `requestOnceEx`, which appears to be the entry that picks between the proxy and direct paths. Retrying through `requestOnce` could bypass that choice. Switching the retry to `requestOnceEx` keeps both attempts on the same route. I should confirm that `requestOnceEx` has the same signature and exception behaviour, so the loop still compiles and still retries once at most.

For tests, I want an HTTPS request to a server whose certificate does not chain to a trusted root to fail, and one whose certificate does not match the host name to fail too. A normal trusted endpoint should still succeed, in both keep-alive and non-keep-alive modes, and through `requestOnce_cost`. For the proxy, a mock that returns null and one that throws should both see `close()` called exactly once. For the retry, a response that fails to parse the first time should trigger a single extra call through the same path as the original request.